Each time the user taps download in the record player screen, another download listener gets registered with the download tracker and is never removed. After several taps, or after leaving the screen, the download UI refreshes many times per change and the tracker keeps references to fragments that have been destroyed. Only one listener per fragment should be active, and it should go away when the fragment is torn down.

Right now the download click handler builds the mediaItem and then calls downloadTracker?.addListener with a fresh anonymous DownloadTracker.Listener whose onDownloadsChanged calls updateAsync. Because a new object is created on every click, the tracker gains another listener each time. Nothing ever removes them. That causes repeated updateAsync calls per event and keeps the fragment reachable after it is destroyed, so updateAsync can fire against a dead view.

I'll keep a single listener instance in a fragment property. In the click handler I'll call removeListener before addListener, so repeated taps leave exactly one registration. This assumes the tracker's remove is a no-op when the listener isn't registered, which I should confirm. In onDestroyBeforeClearing I'll unregister it via DownloadUtil.getDownloadTracker(requireContext()). I'm assuming that returns the same tracker instance the click handler used, which still needs a check. requireContext() should still be valid at that point. A test should tap download several times and assert one onDownloadsChanged produces a single updateAsync. After destroy, it should assert no further callbacks occur.